The upload method in ScanDao reports a batch as uploaded before it is sent. If the server refuses the batch, the returned total still includes those rows. The count should cover only rows that were actually accepted, so a refused upload reports nothing and the rows stay pending.

In the batch loop, upload fetches the first page of unuploaded rows of the given scan type. It adds lstData.size() to iResult straight away, then builds the "Scans" parameter and sends the request. The code itself carries a comment admitting that a batch whose request fails still counts. Callers probably use the returned number to decide whether to keep looping. The test comment suggests UploadThread does this: a nonzero result after a refusal would keep it going even though nothing left the device. It would also make the reported totals wrong.

I'll move the increment to after the success path, next to updateUploadStatus(lstData, uploaded), so only confirmed batches count. Failure branches still need a look, to confirm they leave or return without reaching that point. A test should log in with a wrong password, expect 0 from upload, then restore the password and expect the real count, which shows the rows stayed unuploaded.